The home screen's list setup and action handler classes do not build cleanly. Import aliases bind names like the item layout provider to unrelated classes, and the function supertypes are ambiguous. The code should refer to the real types so it compiles and behaves as intended.

HumanListSetup imports app.filebrowser.LayoutTypeResolver under the alias ItemLayoutProvider. Every use of ItemLayoutProvider in this class therefore resolves to LayoutTypeResolver, which is a different class. When kind 0 registers the item layout, it is probably calling members that exist only on the real provider. The unqualified Function2 supertype is also risky: if anything in app.home or the imports is also named Function2, the class would implement the wrong type. The simplest fix is to import the real app.filebrowser.ItemLayoutProvider directly and spell out kotlin.jvm.functions.Function2. Adding more aliases would only hide the mismatch again.

HomeActionHandler3 has the same problem. HumanListLoad is aliased as CloudApiRequestBlock and LogHelper as PageRefreshScopes, so both should import the real classes. Its cast to RequestBuilder also needs a star projection because the type is generic. Other classes in the package probably share this pattern and still need a look. The main check is that the code compiles. Beyond that, a test should confirm that kind 0 registers the expected layout and click handlers.